The checkout action handler reaches the app-wide endpoint catalogue through a class named e_2 that sits under the com.bumptech.glide.manager package. Nothing in that name says it holds the app's API paths. That makes the phone-check and prepayment requests hard to read and trace. Those calls should go through the app's own companion under the com.bradato.work.laptop313 package, named for what it does, with no change in behaviour.

FormActionLambda builds two requests from the endpoint catalogue returned by e_2.h(). One is user.check_user_phone, sent when a valid new phone number is entered. The other is user.shop.make_prepayment_pay, in branch 5 for the CheckoutDialogFragment. The import points at a glide manager package, which is misleading, and h() says nothing about what it returns. The other callers are moving to AppCompanion with getCorePath() in place of h() and formatPrice in place of a(). App.companion is typed as AppCompanion. So this file should use the same accessor rather than keep its own alias or a local wrapper.

Only the import and the two receiver expressions change. The paths read from the catalogue, the params, requestType 4, and the callbacks all stay as they are. The project should be checked for any other e_2 references, including the static a() formatter, so that none are left pointing at the old class. A test should confirm that both requests still target the same endpoint strings as before, for example by checking the ApiRequest URL against the catalogue's check_user_phone and make_prepayment_pay values.